The chat message binders in the answer module still import MsgListModel and TextMsg from the old websocket model package. The chat model types now belong under the answer module's chat package. Every binder should use the new location so the code stays consistent and compiles once the old classes are gone.

This text-message binder imports MsgListModel and TextMsg from com.lanvovo.dashi.websocket.model.response. The response models are moving under com.lanvovo.dashi.answer.chat.model.response, with TextMsg keeping its msg subpackage. I only need to repoint the two imports. The class names stay the same, so the binder's logic can stay as it is. Doing a broad rename in one pass, rather than adding aliases or keeping the websocket copies around, avoids two parallel MsgListModel types drifting apart or being mixed by the adapter.

Every other binder needs the same import update, including RoomUserModel in the reward binder. Some binders still import msg types such as VocPkgEnd, ReportCard, ServiceEnd, AssessToolsMsg and AssessResultMsg from the websocket package. That only works if MsgListModel's content accessors still return those types, which I still need to check. The real test is that the module compiles and that text messages still render and bind through the multitype adapter as before.